The options test checks that the alternate-palette and reverse toggles can both be on, but never converts anything in that state. HAM8 output with both options on needs coverage, so a regression that changes a known green pixel's colour gets caught.

Right now the test selects mode 5, clicks the reverse toggle, and asserts that both it and alternatePaletteToggle are selected. Then it clicks the alternate palette toggle off. Nothing exercises the encoder while both options are active. With them on, HAM8 scores with a one-pixel look-ahead. The risk I want to guard against is that the modify slots lose their meaning along that path, for example a green-modify step coming out as some other channel. A toggle-state assertion cannot see that. Only a real conversion can.

I'll insert the conversion before the alternate palette toggle is switched off, so both options stay in effect. Using the TestWindow helpers, I create pic.png in dir, choose it, select mode 1 (probably HAM8 in the mode list), convert, and read the "_output.png" result with ImageIO. I then assert that pixel (49, 19), masked to its RGB bits to drop alpha, equals 0x008000. That pins the green channel exactly. The file probably needs imports for File, BufferedImage, ImageIO and assertEquals if it lacks them, which still needs a look.